The editor's composable entry points and the types around them have been renamed and retyped, but this wrapper lambda still dispatches to the old names. It calls the text overlay, value label and GIF info screen under names that no longer exist, takes the library item from its old package, reads the controller's overlay window under an old field name, and passes raw Kotlin function objects where the editor now expects its own callback types. It no longer builds. Each case should reach the same screens with the same arguments and change flags as before.

Today `WrappedLambda` switches on a case index and forwards its captured fields to a composable. Case 0 calls `EditorComposables.TextOverlay`, case 1 calls `ValueLabel`, and case 2 casts `first` to `pb.LibraryItem` and calls `GifInfoScreen`. A later case remembers a `NodeSnapshot` built from the controller, `intArg` and mode. It also remembers a `BoundMethodReference` to `OverlayWindow.dismiss`, keyed on `controller.sidePanel`. On the editor side these are now `editorCanvas`, `numberField` and `gifViewer`. The item type lives in `app.library.LibraryItem`, and the controller field is `secondaryOverlay`. `editedTitle` in `EditorComposables` already takes `app.library.LibraryItem`. The callback parameters now take the `ad.c_2` and `ad.a_2` wrapper types. What those short names stand for is unclear, but `EditorSlotContent` adapts plain functions with `ad.c_2.of(...)` and `ad.a_2.of(...)`, so I'll do the same here.

I'll keep the captured fields as plain `Function1` and `Function0` and wrap them at the call site. I won't retype the fields. Other code constructs `WrappedLambda` with these captures, and probably still hands it ordinary Kotlin lambdas, so wrapping at the call keeps those constructors untouched. `onChange` goes through `ad.c_2.of` in cases 0 and 1, and `onDismiss` goes through `ad.a_2.of` in case 2. The remembered composable becomes `ComposeLambda` with the same arguments and variant 5. The dismiss reference becomes a `MultiActionTask`, constructed with the same name, signature and flag arguments.

The trap is the change flags. The comment at case 0 says most variants pass `I(intArg | 1)`. Variants 1, 3 and 14 pass `I(1)` and hand `intArg` on as a separate argument, and variant 5 ORs 1 onto `I(intArg)`. I'll leave every flag expression exactly as it is. Case 1 keeps `I(1)` and still passes `this.intArg` as the number argument. The remember key for the dismiss action must follow the renamed field. Otherwise the reference would not be rebuilt when the overlay window changes. The nearby comment still says "sidePanel" and should probably be brought in line.

Beyond compiling, a test should check three things. Each case reaches the intended composable with the wrapped callbacks, and invoking a wrapper calls the original lambda. Flags match the per-variant forms above. The dismiss action is rebuilt when `secondaryOverlay` changes, and not otherwise. Other dispatchers in the project, like `ComposeContentLambda`, are moving to the same names, so I still need to check them for consistency.